The view binding classes, VipBookActivity_ViewBinding among them, look up their views through helpers called `c_2.b` and `c_2.a` in the package `butterknife.a`. Nobody reading them can tell what these calls do. We want these bindings to use the readable ButterKnife helper API, so that each lookup says plainly that it finds a required view and casts it to the expected type. The behaviour and the error descriptions stay as they are. This matters so the binding code can be read and maintained alongside the rest of the project.

Right now VipBookActivity_ViewBinding's constructor fills five fields through `c_2.b(source, id, description, Class)`. These are tvVipBookParkingName, tvVipBookSpaceNum, tvVipBookTime and tvVipBookMoney as TextView, and btnVipBookPay as Button. From the argument shape, `b` is probably the "find required view and cast to type" helper. The helper and its package name give no hint of that, and the same pattern repeats across many binding classes. Other bindings also call `c_2.a` in two forms. One takes a source, an id and a description and returns a View. The other takes a view, an id, a description and a class and casts the view. My plan is to map each call onto its named counterpart in `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the bare lookup, and `castView` for the cast.

The fix is to swap the import and rename the calls. Every argument stays the same: the ids, the "field '...'" description strings and the class literals. Error messages for missing views should therefore read the same as before. I'm keeping the call-site structure as it is rather than hand-writing findViewById casts, because the library's helpers already report the field name when a view is missing. I still need to confirm that `butterknife.internal.Utils` with these exact signatures is available in the ButterKnife dependency the project uses. The `unbind` method is unchanged here. The same conversion applies to every other binding class that imports `butterknife.a.c_2`. A check should confirm that the project compiles and that each screen still binds its views, including a missing id failing with the field description.